The navigation graph's route content still points at the old screen set. Destinations 2 to 14 open screens such as onboarding, profile, settings and the generic "new task" or "entry" pages, and any unknown destination falls back to the old main screen. The route table should open the app's current screens: account security, usage and credits, schedules, works, plugins, usage, invite friends, account level, the task list, a single task by id, a web page by path, the expert screen and search. Unknown destinations, including the login route, should show the login screen. The item-detail destination should look items up in the roster the app now keeps, so deep links open the right chat.

Right now NavRouteBuilder switches on destination and renders one screen per case from 0 to 14, with everything else going to AppNavigation.MainScreen. Case 0 resolves an item by id: if the id changed or nothing is remembered yet, it prefers AppNavigation.selectedItem and otherwise searches the value of AppState.items.flow for the first DetailItem whose id matches the decoded id. It remembers the result, even null, through $composer.i0, and renders ComposerBar.ItemScreen when an item is found. The remaining cases call onboarding, login, home, profile, search, settings, account, subscription, new-task, entry, path, chat and about screens.

The problem is that the app has moved to a different screen set and a different item model, and this builder was never updated. The roster now exposes ChatRow values through RosterRepository.rosterItemsFlow, which TaskAppResolver is also being switched to search by id, so looking in AppState.items for DetailItem finds nothing the rest of the app uses. Other dispatchers, ScreenActionLambda for one, already call UsageScreen, AccountLevelScreen, InviteFriendsScreen, PluginsScreen and LoginScreen. This table is the remaining outlier.

I want to keep the existing switch and its indices, retargeting each case instead of renumbering routes, because the route definitions elsewhere probably bind these integers. So case 0 keeps its lookup shape: prefer a cached ChatRow from ScreenHelpersKt.cachedState, drop it if its id differs, then search rosterItemsFlow for the first matching id, and render ComposerBar.MainRoute. Casting cachedState to ChatRow assumes nothing else is stored there, and that still needs a look, since a different type would fail the cast at runtime. Cases 11 and 12 keep their argument handling. A missing id still becomes an empty string, and a path is still URL-decoded, but they go to TaskScreen and WebScreen. Case 10 becomes TasksScreen, which takes no extra null argument. Case 13 calls ExpertScreen with the same argument shape TabContentLambda now uses: navController, then a modifier, then composer and 0. Here f0.n_2.a is passed as the modifier; it is probably the plain default modifier, though the name is unclear. The default branch renders ScreenHelpersKt.LoginScreen, and I'll note in the comment that the login route uses 15 and so lands there deliberately.

On edge cases in case 0, a null result is remembered so the search does not repeat until the id changes. A cached row with a different id must not short-circuit the search. When no item matches, the existing else branch still runs instead of MainRoute. The empty-id case in 11 passes "" through to TaskScreen, so TaskScreen has to tolerate it.

This goes together with other edits. TabContentLambda's "me" and "experts" tabs switch to the account screen and ExpertScreen. ScreenActionLambda's cases get reassigned. TaskAppResolver.selectedApp becomes a ChatRow flow read from rosterItemsFlow. The ExpertScreen and ComposerBar.MainRoute signatures have to match the calls here, and I should check every route registration that feeds destination into this class.

A test should pin down each index to its screen: 2 account security, 3 usage and credits, 4 schedules, 5 works, 6 plugins, 7 usage, 8 invite friends, 9 account level, 10 tasks, 11 task with decoded id, 12 web with decoded path, 13 expert, 14 search. It should also pin 15 and any other out-of-range value to login. For case 0, it should cover a cached row with a matching id, a cached row with a mismatched id falling back to the roster search, the first of duplicate ids winning, and a missing id leading to the not-found branch.